On the service alerts screen, tapping an alert does not reach the engine. The alert model has no action of its own, so a tap cannot tell the engine which alert was chosen. The same is true of the row that reveals hidden alerts. The existing screen test only checks the background colour against the sample network, which has no alerts, so nothing covers how alerts are drawn. I want each alert, as the module's model describes it, to show its section title and content, and a tap on it to send that alert's own action back to the engine.

Today `ServiceAlertsPageView` builds its list with `ServiceAlertsCellAdapter`, passing a lambda that forwards a `UserAction` to `listener?.userPerformAction`. The cell models do not carry that action. `ServiceAlertsCellAlert` ends at `headTitle`, and `ServiceAlertsHiddenTitleCell` holds only a title label. The adapter also gets per-route colours pushed into it through `updateColors` on every rebind. On the service side, `ServiceAlertsBusinessService` exposes model observation, cleanup and protocol creation, but it has no override that hands a user action to the native protocol. The screen test that exists only checks the root background against the empty sample network. So nothing pins down that an alert is drawn at all, let alone that a tap travels anywhere.

The root cause is that the information about what a tap means lives nowhere in the model. I put a non-null `action: UserAction` on `ServiceAlertsCellAlert` and on `ServiceAlertsHiddenTitleCell`. Then the engine decides what each row does, and the view just relays it. I also add `userPerformedAction(protocol, action)` as an external override on the business service, so the relayed action actually crosses into the engine.

For drawing, I switch the page view to the shared `ServiceAlertsAdapter`. It takes an `Action1<Any?>` callback, and I cast the argument to `UserAction` before calling the listener. I keep reading `listener` inside the callback rather than capturing it, because the comment promises that a listener assigned later still takes effect. I could keep the local adapter and bolt an action onto it, but then two renderers would exist for the same cells. The shared adapter probably reads colours from the cells themselves, so the `updateColors` call goes away. Its API differs slightly: bottom spacing is set through `setBottomSpacingHeight`, and the live holders come from `attachedHolders`, filtered for `ContinuationViewHolder`. The loop that reads `RouteSectionTag` from each continuation holder's tag stays as it is, including its reliance on every continuation cell carrying that tag.

Some edge cases need care. The cast to `UserAction` throws if the adapter ever passes something else, so I need to confirm that it only emits cell actions. Making `action` non-null means every place that builds these cells, including native bridging code, must now supply one. That needs a sweep. The hidden-title row needs its action too; without one, revealing hidden alerts would silently break.

The test I want builds the screen through `TransitFragmentActivity.createIntent` with a viper context in the bundle, then calls `updateView` with a hand-made `ServiceAlerts`. That model holds one page, one route section and one section whose label reads "Active alerts". The section contains a single alert with content "Detour on Market Street" and an `open_alert` action. A RecyclerView lays out no children without a size, so I measure and lay out the root at 1080 by 1920 before looking for text. A small recursive `findText` walks the hierarchy for a `TextView` with exact text.

The test asserts that both the section label and the alert content are present. It then clicks the content's parent, which is probably the view holding the row's click listener, and idles the main looper. Finally it asserts that `ShadowServiceAlertsBusinessService.lastActions` contains the same `UserAction` instance. Checking with `containsValue` on the exact instance avoids depending on whether `UserAction` defines equality.